The product share screen's binding exposes its views under generic names: linearLayout, magicIndicator and viewPager. These say nothing about their role and clash with the same names on other screens. They should carry names that say what each view does on the share screen, so calling code reads clearly.

ActivityProductShareBinding holds three final, non-null view fields: a LinearLayout, a MagicIndicator and a ViewPager. The constructor receives them positionally and assigns them, and its doc comment says the concrete binding supplies them in that order. The names are the bare widget types, so any code that touches them can't tell the share indicator from the tab strip on another screen. The same generic naming appears on other bindings: the fan, panic, search and home screens are getting the same treatment. I'll rename the fields and constructor parameters to shareIndicator, shareTab and shareViewPager, tied to the view IDs of the share screen.

The parameter order and types must stay exactly the same. The concrete binding casts its binding slots in that order, so only the names change. Every reference to the old field names has to move to the new ones, including the activity that uses this binding, any comments in the concrete binding that name the fields, and probably the layout's view IDs. Those all still need a look. A build that compiles with no remaining references to linearLayout, magicIndicator or viewPager on this binding is the main check. A quick test that shareTab and shareViewPager resolve to the expected non-null views would confirm the slots were not swapped.